The contacts and message screens have no end-to-end coverage for several everyday flows, so regressions there go unnoticed. I want tests that prove four things. A photo a parent crops on a child's profile is uploaded and becomes the child's avatar everywhere. A follow request sent from a child's share link reaches that child's parent, who can approve it under a nickname. A message with no sender does not break the message list. A comment message opens the record it belongs to. These are the paths parents use most, and silent breakage there is costly.

The contacts flow test already opens StudentProfileActivity for deleting a child and checks that a public account opens its books. It does not cover the avatar path after cropping, the follow-request round trip between two accounts, or how MessageBoxActivity copes with odd or comment-type messages. I'll add the tests to this class because it already has the fixtures: the two users me and other, the child, signIn, open, until and the stub server.

For the avatar, I want to skip the real camera and crop activities. I'll write a small JPEG into the screen's cache directory, point the activity's photoUri at it, and call onActivityResult with Crop.REQUEST_CROP and RESULT_OK. That requires photoUri to be reachable from the test, which I still need to check. The upload probably finishes through posted main-thread work, so the wait loop has to drain the UI looper itself with ShadowLooper on each poll. Without that the condition may never change. Three assertions matter. The child record on the stub gets a non-empty avatar. The stub's uploads list is non-empty, so the avatar really came through an upload and was not set locally. The student cached in AppSession ends up with the same avatar, so other screens show it too.

The follow request needs both accounts in order. As other, I open RequestFollowActivity with a student_url that ends in the child's studentCode. I wait for the name 豆豆 to load, tap request_follow, wait for the screen to finish, and expect exactly one entry under the child's requests. Then I sign in as me. The message box should hold one message, and tapping its row should start FriendRequestActivity through AppStart.next(). After entering a nickname and saving, sent_text becomes visible and the first follower carries that nickname. This checks that the approval reaches the server, not only that the screen changes.

For robustness I'll seed two messages through ContactsRoutes.addMessage: a comment with an empty payload and a like from other. I expect two rows, and the newest probably comes first, so the like is at index 0. The key edge case is view recycling. I'll build the empty row first and pass it as the convertView for the like row. If the adapter leaves stale state or fails to refill a recycled view, the name 李雷 won't show. Clicking the empty row must start no activity at all, with no crash and no intent that has no destination.

For the comment case I'll put a real record into the stub's activity store through ParentRoutes.activities. It gets photos, audios, students and comments arrays so the detail parsing has what it expects. Then I add a comment message that points at it by activityId. The row appears to show the comment text in time_view, which is an unclear choice of view, but I'll assert what the screen shows rather than change it here. Clicking should start RecordDetailActivity with an achievement extra whose JSON id matches the record. The message box probably fetches the record before navigating, so I'll wait with peekNextStartedActivity before reading the intent.

Other places still need checking. The stub needs an uploads list, nextId, addMessage, and a way to reach the activity map. Those may need adding or exposing. The activity fields the tests touch must be reachable from tests. The test file imports also have to cover TextView, ListView, EditText, View, JSONArray and assertNull.